The data callback's second and third arguments carry different names in every implementation: total size, offset, transaction ID, size, transfer-complete. In the queue, the names are swapped against what the values mean. Readers can easily mix up position and total, so the names should be accurate and consistent everywhere.

Right now OperationQueue.onData calls its second argument totalDataSize and its third currentPosition. It logs them and forwards them to the current operation's callback in that same order. The other implementers each pick their own names. ObjectDataReader and ObjectInfoLoader call the second one transactionID and the third length. SessionTerminator uses size and xferComplete, and ButtonOperation uses totalDataSize and offset. The loaders treat the third as a length, which fits it being the total, not the position. So the queue's naming is backwards, and transactionID is simply wrong. I still need to check the code that fires onData to confirm it passes the position first and the total second.

I'll rename rather than reorder. The values are forwarded by position, so reordering them anywhere would change behaviour for every callback. Renaming touches no data flow. I'll use currentPosition for the second argument in every implementer, and totalDataLength for the third where the name is more than a plain length. The log calls keep the same argument order, so log output is unchanged. A useful test would check that the queue hands the callback the second and third values exactly as it receives them.